Toasts in the add/update quotation screen go through an awkward static form of CommonUtils.showToast. That form takes the singleton as the first argument, plus a bare 0 and a trailing 4 whose meanings are unclear. The two messages, "No Item Added." and "Terms And condition List not Found.", should be raised through the normal instance API with a readable short duration, matching the other screens.

In QuotationClickListener, the item-add and terms-and-conditions branches each show a toast when their precondition fails. They do it with CommonUtils.showToast(CommonUtils.INSTANCE, context, message, 0, 4). The INSTANCE receiver is passed explicitly, and the 0 and 4 are magic values. The 0 probably stands for a short duration. The 4 is unclear, possibly a defaults mask. The same pattern, sometimes spelled showToast$default, appears in the invoice, purchase requisition and invoice result handlers. Those are being moved to the instance call in the same sweep, so this file should follow suit.

I'll call CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT) and import android.widget.Toast. I'm naming the duration rather than keeping a literal 0, because that makes the intent explicit. The message strings and the surrounding branches that launch AddQuotationItemsActivity and TACActivity stay as they are. I still need to confirm that CommonUtils exposes an instance showToast(Context, String, int) with this signature. A check should pin down that both failure branches still show their exact message as a short toast and that the launch paths are untouched.